The bank top-up list adapter is hard to read and maintain. The field holding the selected row has a cryptic name that says nothing about its purpose. The API-level checks compare against a bare 21, so a reader has to remember which Android release that is. The click listeners work through a duplicate copy of the row holder that adds noise. Please make this adapter self-explanatory, in line with the similar cleanup in the sibling adapters and screens, without changing how the list looks or behaves on any device.

Today the adapter keeps the chosen row in an int field named poss, initialised to 101 as a "nothing chosen yet" marker. getView compares the row index against it to decide which row gets its method panel and which rows get padat_card, padat_card_biru or the blue-highlighted method buttons. The value is assigned from i near the end of the file. The three method buttons, ATM, internet banking and mobile banking, each get a fresh listener on every bind. Each listener records posi and sa.posisisisi and recolours the buttons through a local finalView_holder, which is only a copy of view_holder. Every drawable swap sits behind Build.VERSION.SDK_INT >= 21 because Context.getDrawable needs that level.

None of this is broken. The problem is readability. "poss" next to "posi" and "posisisisi" makes the selection logic hard to follow, and the javadoc has to explain what the field means. The literal 21 hides the intent that the comments spell out. The finalView_holder alias looks like it might be a distinct object, when it is the same holder under a second name.

So I rename poss to selectedPosition at every read and write: the sentinel check, the i == comparisons in the background selection, the special case for row 2, and the final assignment. The class javadoc mentions the field by name, so it gets updated too. I leave the sentinel value 101 and the "poss = " text in the debug println alone. Changing the printed label would change log output that someone may grep for, and pulling 101 into a constant is a separate step. The sibling ListItemSaldoVA gets the same rename and already uses VERSION_CODES.LOLLIPOP, so the two adapters end up consistent. Other screens in the same batch get equivalent constant swaps, such as JELLY_BEAN and KITKAT.

Each >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the fallback below it stay exactly as they are. Older devices still keep their current backgrounds while the choice is still stored. I prefer the named constant to a helper wrapping getDrawable or a switch to ContextCompat. Either of those would change which code path runs on old devices, and this change should only affect names.

Dropping finalView_holder means the anonymous OnClickListener classes capture view_holder directly. That only compiles if view_holder is final or effectively final. I still need to check how it is declared and assigned in the convertView-null and getTag branches. If it starts as null and is reassigned, I either mark it final with a single assignment per branch or restructure that small block. The existing comment about replacing listeners on every bind stays true. Each bind still creates new listeners that close over that bind's holder, so a recycled row acts on its own buttons.

Behaviour should be identical, so a test should pin down that nothing moves. With no selection, the backgrounds stay as inflated. Selecting a row other than 2 shows lyPilihMetode with padat_card, and selecting row 2 uses padat_card_biru and resets posi to 0. Unselected rows close their panel and reset posi. Clicking each method button sets posi and sa.posisisisi to 1, 2 or 3, turns that button blue and the other two plain, and calls sa.enableButton. A scroll test that recycles rows should confirm that clicks still hit the correct row's buttons once the alias is gone.